On the personal info edit screen, choosing a new province or city from the popup menus changes only the text on screen. When the user saves, the province and city sent are the ones already stored on the user's profile, so the new choice is silently lost. Saving should use the province and city the user just picked, with the same shortening of province names that happens today. The nickname check should keep rejecting illegal characters as it does now, using the shared check in the common utilities.

Right now the province popup's listener is an anonymous class. It sets provinceText to the picked title and calls loadCities with the item id minus one, because ids are offset by one from the provinces index. The city popup's listener only sets cityText. Neither touches userInfo. The save path then reads userInfo.getProvince(), cuts it to three characters when it holds 黑 or 内 and to two otherwise, and sets it back. The comment there already admits that this reads the stored userInfo values and not the text picked in the popup. That is the cause: the menus only update views, and save trusts the model.

The fix is to make each menu update userInfo as well as its TextView. For the city, that means adding userInfo.setCity with the item's title, as a String, in the existing listener. For the province, I am moving the listener into its own class that takes the activity. It has to set the text, store the picked province on userInfo and load the cities. Because it lives outside the activity, loadCities has to drop private and become package-visible. I am not reading the values back out of provinceText and cityText at save time. Keeping userInfo as the single source means the shortening logic stays unchanged and only its comment needs updating. One thing to check is that the stored city stays consistent when the user changes province but never picks a city.

The nickname check now calls CommonUtils.hasIllegalChars in place of isIllegalNickname. I still need to confirm that its rule matches the old one, so that nickname_error fires on the same inputs. A test should pick a province and then a city, save, and assert that the saved userInfo carries the picked city and the shortened picked province. It should also assert that the city list reloads for the picked index.